The debug logging helper in app.util3 is called Logger2. The name says nothing about its real behaviour: it writes output only while ServerSettings.chatDebug is true and drops null messages. Give it a name that says it is debug-only, and update every caller, including the screen-record manager.

ScreenRecordManager imports app.util3.Logger2 and calls Logger2.debug("uploadVideo", "RoomCapturePop start") just before it creates the RoomCapturePop. The class doc says output happens only while ServerSettings.chatDebug is true. "Logger2" suggests a second general logger, so I'm renaming the class to DebugLogger. I'm doing a plain rename and not adding a wrapper or deprecated alias, because an alias would leave two names for the same thing. The methods keep their signatures (verbose, debug, info, warn), so each call site only swaps the class name, and the tag and message strings stay as they are.

Because the class itself is renamed, every file that refers to Logger2 has to change at the same time, or the build fails. That includes ScreenRecordManager, RoomCapturePop, NewsPublisher, TextureVideoPlayer and ZipUtils. ZipUtils shows no import change, so it is probably in the same package and needs only its call updated. I still need to search the whole project for any remaining Logger2 references. Nothing changes at runtime, so the check is simply that the project compiles and no Logger2 references remain.